The introduction test only checks that the page indicator dots exist. It never checks that they move when the pager changes page. If the dots stop following the pager, the test would still pass, and users would see a wrong page marker during the intro. The test should pin down that the indicator tracks the current pager page.

Right now the introduction test in FirstStepsTest opens IntroductionActivity. It asserts that the pager has 6 pages and that the view with id page_control is not null. Then it moves the pager to page 5 and back to 4, checking only the skip button's background and text. So nothing ties the indicator to the pager. A broken page-change listener would go unnoticed.

I want to grab the page_control view once and check its current position after each setCurrentItem call. The indicator view probably exposes no public getter for its selected page, so I read its private "position" field through Robolectric's ReflectionHelpers.getField and cast it to int. That is brittle if the field is renamed. A visual check of the drawn dots would be worse, though, and the field name still needs a look against the indicator class.

The separate non-null assertion goes away. A missing view would make the reflective read fail anyway. The test should pin both directions: 5 after moving forward to the last page, and 4 after moving back. That way it proves the indicator follows the pager rather than only reflecting the first page set.